Three layouts in the data-binding mapper (activity_capture_list, activity_project_list and item_project_tile) are turned into binding objects by looking up a class from a string name at runtime, while the other layouts go straight to their binding classes. A wrong name or a removed class only fails when that screen is inflated. These three should be wired directly like the rest, so that such problems show up at build time and inflation is simpler.

Right now, when the tag matches the exact "_0" form, the LAYOUT_ACTIVITYCAPTURELIST, LAYOUT_ACTIVITYPROJECTLIST and LAYOUT_ITEMPROJECTTILE cases call construct with a class name string and the view. Everything else about these cases is fine. The exact-match check on "layout/..._0" stays as it is. So does the IllegalArgumentException that carries the received tag for any other value. The weak spot is the string. "CaptureListBinding", "ProjectListBinding2" and "CaptureItemBinding" are only checked when construct runs. A rename or a mismatch produces a runtime error instead of a compile error. Reflection also costs something on every inflation, and that matters for item_project_tile because it is probably inflated once per list row.

I'm replacing each construct call with a direct constructor call and adding the three imports from app.scan.ui. That lets the compiler check that each class exists and has a constructor taking the view. Note that item_project_tile maps to CaptureItemBinding and activity_project_list maps to ProjectListBinding2. Those names look odd, but I'm keeping the mapping the strings already define and not guessing at other classes. I still need to check that each class has a public single-View constructor and that construct has no other callers, since it might become dead code. A test should inflate each of the three layouts with the "_0" tag and assert the returned binding type. It should also assert that any other tag still throws with the received tag in the message.